When an uncaught exception reaches the app's crash handler and there is no default handler to pass it to, the app only logs "kill Process..." and then keeps running in a broken state. The process should end, but only after crash.log has been fully written, so the crash record is not lost.

Today the crash handler starts a new thread that calls Looper.prepare, writes the dumped throwable with dumpString, and then calls Looper.loop. Because nothing ever quits that looper, the writer thread never finishes. The uncaughtException path then just logs "kill Process..." and returns, so the process survives. If I simply add killProcess at that point, it could run before the writer thread has flushed crash.log. So the log write has to be something I can wait on. Inside the thread I call quitSafely on its looper before loop(). That way loop() still runs anything the write posted to the queue and then returns. The handler keeps a reference to the thread and joins it, catching InterruptedException. Only after the join does the other branch call android.os.Process.killProcess on myPid.

The test in CrashLogTest already throws on a named worker thread and checks that the unpacked LZMA log contains "crash-log-test boom". It should also assert that ShadowProcess.wasKilled is true for myPid right after the worker is joined. That pins down that a crash now ends the process, and the existing wait for the log contents still confirms that the log gets written.